On the player-of-the-month detail screen, after a server error, switching to another month can leave the mugshot area hidden even when the new data loads. A slow request for an earlier month can also overwrite the month now selected, and teardown does not correctly release the view bindings. The screen should always show the latest month's data, correctly.

Right now `initHolder` only attaches a click listener to `mainMugshot`. It never restores visibility on `viewHolder.holder`, so if an error path earlier hid that frame, it stays hidden when a later load succeeds. I'll set the holder back to `View.VISIBLE` whenever the holder is initialised, since that is the point where fresh data is bound. `getSubscription` starts a new load for every month change. The previous request is only unsubscribed during teardown, so two requests can race and the older one may write its results into views that now belong to another month. I'll unsubscribe any existing `subscription` at the top of `getSubscription`, before building the new one, so only the latest request reaches the main-thread callbacks.

In teardown, `Views.reset(this)` is called on the fragment, but the bound views probably live in `viewHolder`, so I'll reset that object instead. I still need to confirm that `viewHolder` is the target the views were injected into. Tests should check two things: after an error followed by a successful load the holder is visible, and a quick month switch results in the earlier subscription being unsubscribed, so only the later month's data ends up displayed.